The script recorder's method names do not say which command they write. The method that records the magic wand is called a "fill" recorder. The flip and rotate recorders have vague "region" names. The one that writes a MOVE is called "paste", and the one called "move" actually writes a COPY. Anyone reading the drawing canvas has to open the recorder to learn which script command each tool emits, and mistakes are easy to make. Each recording method should be named after the command it writes. Recorded scripts must stay byte-for-byte the same.

In the recorder, each `record*` method opens a command and writes a marker, rectangle or set of points tagged with an opcode. The method names have drifted from those opcodes. `recordFill` writes `WAND`. `recordRegionEffect` writes `UPDOWN`, `recordRegionFill` writes `RIGHTLEFT`, and `recordRegionFilter` writes `ROTATE`. `recordPaste` writes `MOVE`. The seven-argument `recordMove` calls `writePoints3` with `COPY`. `recordStamp` is used by the bucket tool in the canvas. On the canvas side, the wand handler calls `recordFill`. The flip and rotate tools (`TOOL_10`, `TOOL_11` and the fallback branch) call the three "region" methods. The drop of a selection or pasted region calls `recordMove` or `recordPaste`, depending on whether the content is a floating paste or the existing selection.

The root cause is naming, not behaviour. What each method writes is correct. Only the label on the call is wrong. So I rename the recorder methods after the opcode they emit: `recordBucket`, `recordWand`, `recordUpDown`, `recordRightLeft`, `recordRotate`, `recordMove` for the five-argument `MOVE` writer, and `recordCopy` for the seven-argument `COPY` writer. Then I update every call site. I could instead rename the opcode constants to match the old method names, but those constants mirror the script format and its playback side, so the methods are the thing to bend. Keeping the old names as deprecated aliases also doesn't work cleanly, because `recordMove` changes meaning rather than just gaining a new name.

The tricky part is that swap. The name `recordMove` survives but moves from the seven-argument `COPY` writer to the five-argument `MOVE` writer. Java overloads by arity, so I have to be careful. After the rename, only one `recordMove` exists, with five parameters. Any seven-argument call I forget to change to `recordCopy` will fail to compile instead of silently recording the wrong command. That is what I want, but I should not add a second `recordMove` overload in passing, or that safety net goes away.

At the call sites, the floating-paste branch, both the region apply and the pan-offset case, becomes `recordCopy`. It still passes the source rectangle or origin, the destination and the blend flag. The selection-commit branches become `recordMove`, with the same five arguments they already pass. The wand passes its converted point, `colorBox.rangeEnd` and the shift and alt flags unchanged. The flip and rotate branches keep their paste-rect coordinates, the `whole` mode and, for rotate, the `colorBox` offsets and angle. The bucket keeps `colorBox.rangeStart`. None of the argument lists or the surrounding canvas logic changes.

Other classes in the project probably call some of these methods too, perhaps a playback or test harness, or other tool handlers. I still need to search the whole codebase for each old name before I call this done. For `recordMove` in particular, each remaining caller has to be checked for which command it really means to record, not just whether it compiles.

A test should confirm that nothing observable changed. For each affected tool (wand, bucket, flip up-down, flip right-left, rotate, copy of a floating paste, pan-offset copy, and move of a committed selection), it should record a short script and assert the emitted opcode and operand bytes. Ideally it compares them against bytes captured before the rename. Cases where the two copy/move paths differ, such as a non-zero `panOffset` versus zero, and a present versus absent selection, are worth pinning, since that is where a mix-up between `MOVE` and `COPY` would show.